The registration success screen's view contract requires non-null values for the access token, the email and the class detail. The data behind these can be missing, and the activity already accepts null for email and class detail. The contract should allow null for all three so the activity and the contract agree again.

The View interface in RegistrationSuccessContract declares setAccessToken(String), setEmail(String) and showClassDetail(ClassDetailPojo). The activity now overrides setEmail with a String? parameter and showClassDetail with a ClassDetailPojo? parameter. Kotlin treats a change in parameter nullability as a different signature, so those methods do not override the contract's methods and the class won't compile. I could tighten the activity back to non-null types. But the values come from login and class data that can be absent, and binding.tvEmail.text takes a null without trouble. So I am making the contract parameters nullable instead. getAccessToken keeps its non-null String return.

I also make setAccessToken nullable. The presenter still passes loginPojo.accessToken ?: "", so that call site keeps working. It could later pass the raw value. The activity's setAccessToken override, along with any test fakes that implement this View, still need a look so they take the nullable types. The activity's other renamed members, such as isConnected as a function, getArguments, getOtp and observeEmail, probably belong to other parts of this contract and need checking against it as well. A test should check that a null email and a null class detail reach the view without a crash.